The timeline event types don't match what the rest of the timeline code expects. The scrub collector and related code refer to the seek, scrub and timeline-info events under different names, so the timeline feature doesn't compile. The event names should line up so scrubbing and seeking build and work again.

The sealed interface TimelineEvent declares three cases: TimelineInfo, Seek and Scrub. The scrub collector already matches on TimelineEvent.SeekEvent in its when branches, and its debounce selector needs to pick a delay per event type. The names it expects are the Event-suffixed ones, and the sealed types don't have them. I'll rename the three data classes to TimelineInfoEvent, SeekEvent and ScrubEvent and keep their fields as they are. I'm renaming here rather than at every call site because the consumers are already written against the suffixed names, so this is the smaller and more consistent fix.

The collector's debounce selector matches on all three subtypes, so the when has to cover the renamed sealed set exactly. If a case is missing, compilation fails. Scrub keeps newPercentage and oldPercentage, and the collector now reads those fields instead of percentage and endPercentage. Other emitters of these events probably use the old names and still need a look. A test should check that a burst of scrub events collapses to the last one, while seek and timeline-info events pass straight through.